In the note editing screen, the helper that puts the subtitle on the action bar is named setSubtitle5, and that trailing digit means nothing. A reader sees no link between the name and what the method does, and it looks like a stray leftover. The method and every call to it should get a plain, descriptive name, with no change in behavior, so the code is easier to read and maintain.

Right now EditnoteActivity has a public method, setSubtitle5(String), that just calls getSupportActionBar().setSubtitle(subtitle). It is called in two places, each time with a string taken from the launching intent, and both calls sit in setup blocks that also add FLAG_KEEP_SCREEN_ON, set the title and hide copyButton. The "5" suffix is unclear and carries no meaning. I'll rename the method to setSubtitle, which matches the action bar call it wraps, and update both call sites. Nothing else about the method changes.

Because the method is public, I still need to check whether anything outside this class calls setSubtitle5. If something does, it has to be renamed too or the build breaks. I'm told no other code file changes with this one, so most likely no such caller exists, but a project-wide search is cheap. The new name has the same signature as the Activity's inherited subtitle handling only if such a method exists on the base class. This should probably be checked in case the rename quietly overrides something. A plain (String) overload is unlikely to conflict. Behavior stays exactly the same, so no new test is needed. A quick check that the subtitle still shows after opening the editor is enough.